The two guest card-payment tests in the insurance purchase test class each repeat the same steps to get to the gateway page. They pick "Credit / debit card", tap through the summary and wait for the page to load. Then they pull the order number out of the page HTML with the same regular expression. Any change to that flow or to the page markup has to be made twice, and the copies have already started to read differently. I want both tests to share one path to the gateway and one way of reading the order number, so each test reads as its own scenario.

Today `guestBuysAPolicyAndPaysOnTheGatewayPage` and `theGatewayReturnsBeforeThePaymentSettlesAndThePolicyStillOpens` open the same way. Each builds an `InsurancePaymentActivity` for "guest.insurance@example.com" and calls `choosePayment` with "Credit / debit card" and index 0. Each taps `viewDetailsText` in the nav header summary and follows `next` to `InsurancePaymentWebViewActivity`. Each then waits through `TestBackend.waitUntil` until the WebView shadow reports a `getLastLoadDataWithBaseURL`, and runs the same `replaceAll` over the loaded data to capture the digits after `id="order">`. The first test splits this into an `html` local. The second does it in one expression. The logic is the same, but the two copies already look different.

These tests exist to pin down what happens after the gateway: a settled payment, and the gateway handing back before the money arrives. The setup is the same in both. Keeping it inline hides what makes each test distinct, and it invites drift. For example, someone could fix the regex in one test and forget the other.

I split the setup into two small private static helpers instead of one. The first goes from an email to the gateway activity. The second takes the WebView, waits for the page and returns the order id. The tests still need the `WebView` from `findViewById(R.id.insurance_payment_webview)`, because they call `shouldOverrideUrlLoading` on its client afterwards. So one helper that returned only the order id would still leave the tests fetching the view themselves. A setup method in the test lifecycle would not suit either, because other tests in the class probably do not go through card payment. The email stays a parameter so the helper reads like a step in a scenario rather than a fixture.

The behaviour must not change. The wait label "the payment page", the gateway label "the gateway page" and the regex stay exactly as they are. The wait still comes before the data is read, so the null check keeps its place. If the pattern does not match, `replaceAll` returns the whole HTML, just as it does now. I leave that as it is, because fixing it is outside this tidy-up. The helpers depend on `payment`, `choosePayment`, `tap` and `next` being reachable from a static context. They are called from the test methods, and I assume they are static helpers in this class or a base class. That is worth a quick check.

Nothing outside this class needs to change. No new tests are needed. The proof is that both existing scenarios still pass and still assert what they do now: the payment status is "success" and the order status text reads "confirmed".